After the payment screen's section components are cleared, the LiveData state each section observed still holds its observer. State updates can then reach components that have already been removed, and those components stay in memory. Clearing should fully detach each section from the state it was observing.

Today the provider builds a component per section key, stores it in viewComponents, and observes the section's paymentScreenItemState LiveData. clearViewComponents only calls removeComponent on each value and empties the map. Nothing ever calls removeObserver, so the LiveData keeps a reference to each component's observer. Removed components can still get updates and cannot be garbage collected. The LiveData instance is not kept anywhere, so clearing has nothing to unsubscribe from.

I'll keep a second map from the same key to the observed LiveData, filled at the point where observation is set up. While clearing, I'll iterate the entries, remove the component's stateObserver from the matching LiveData, call removeComponent, and then empty both maps. The cast of stateObserver to Observer<PaymentScreenItemState> is unchecked, so it is worth a look. The provider's doc comment says that when the state value is null or matches no branch, nothing is built or observed. I need to confirm where the new store happens relative to that early path, so no entry exists without a component. A second call should still find both maps empty and do nothing. A test should check that after clearing, the LiveData has no observers and a later state change does not reach the old component.